The head-photo screen calls its camera-permission, file-to-URI and crop-result helpers through short, unclear names such as c_2 with q and E5, g1.b, g1.g and b.e. Nobody reading the screen can tell what they do without tracing them. I want these call sites to use the libraries' own public classes and method names so the code reads plainly and stays maintainable. The same permission pattern appears in other screens and dialogs, so they should be brought in line too. Behaviour must not change.

Today requestCameraPermission builds a c_2 on the activity, calls q with the CAMERA permission and passes onCameraPermissionResult to E5. The comment says the camera only starts from that result callback. uploadHeadFile stores g1.b(headFile) in cropUri before loading and uploading the file. In onActivityResult, when requestCode is 69, resultCode is RESULT_OK and data is non-null, cropUri is set from b.e(data), turned into a file by g1.g and uploaded. The call shapes match the permission-request/subscribe, file-to-URI/URI-to-file and crop-output APIs, so I map them onto those: RxPermissions request and subscribe, UriUtils file2Uri and uri2File, and UCrop.getOutput. Request code 69 is probably the crop library's request code. I keep it as a literal so nothing else moves.

I could leave the short names and add comments, or wrap them in a local helper. Comments drift, though, and several other classes make the same permission call directly: the ID-photo screen, the face-verify base and the achievement dialog. Switching every call site to the real library names is the consistent fix. Those files also carry unclear names for other APIs, such as the Glide chain, Retrofit Call/Callback/Response and the Rx subscriber and transformer, so they get the same treatment. I keep the double assignment of cropUri in the crop path as it is. Its comment already describes it.

A test should show that the camera still waits for a granted permission. It should also show that a successful crop result updates cropUri and uploads the resulting file. A non-OK result or null data should do nothing.